Several members of the unit class have names that describe the wrong thing, and this keeps misleading anyone reading the route-walking, step-counter and timer-bubble code. One value called a delay is really the sprite sequence for walking. One called a direction is really the next route-table row. One called progress holds the step count currently on screen. One called a base is a start time. A method named after the bubble flag starts the timer instead. The wanted outcome is names that match what each member holds or does, used the same way in every file, with no change to game behaviour.

Right now `advance` sets `stepDelay` to 4, 8, 6 or 1 depending on direction, and the value only ever goes to `moveStep` or `moveStepChecked` as the sprite sequence argument. Nothing in it measures time, and the javadoc already has to say it "is passed to moveStep as the sprite sequence". `nextDir` is read from bits 8 to 15 of a `routeTable` entry and later copied into `pathIndex` when `stepsLeft` reaches zero. So it is a row index, not one of the eight directions that `advance` switches on. Having "Dir" in that name sits badly next to `GameCanvas.forcedDirection`, which really does choose among branches.

The step-counter drawing has the same trouble. `drawProgress` draws frame 39 plus `stepCount`. The field comment, though, says "progress" means the star count toward `progressGoal`, which is a different quantity. `lastProgress` is the step count still on screen while timer 10 plays the change animation, and it is committed only when `spriteDone(10)` fires. I am renaming these to `drawStepCount` and `shownStepCount`, so the pair reads as "what stepCount is" against "what is displayed". `bubbleBase` is the `clockMillis` value taken when the timer starts. Both the rising marker phase (128 times elapsed over 300) and state 11's 1800 ms wait in the state loader measure from it, so `bubbleStartTime` says that plainly.

The method `showBubble()` is the worst case. A boolean field named `showBubble` already gates drawing, but the method never touches that field. It sets `showTimer` once and records the start time, and later calls keep the first time. Calling it `startBubbleTimer` removes the clash between field and method and says what it does.

I could have left the names as they are and added more comments. But several of these names are used in other classes: `nextDir` is passed into `pathCost` from the state loader and from the canvas, `bubbleBase` is read in state 11, and `nextDir` appears in the `slotFlags` layout description in the level builder. Comments in this file would not help readers at those call sites. A plain rename keeps the bit layout and all logic the same. Only identifiers and the comments that mention them change, including the packing comment (bits 7 to 12) and the `loadNextStep` example where 0x0305 gives row 3 and tile 5.

Everything that refers to these members has to be updated together. That means the `pathCost` calls that pass the old `nextDir`, the state 11 call and its elapsed-time check, the `slotFlags` javadoc in the level builder, and whatever unpacks bits 7 to 12 in `placeUnitAtFlagged`, which still needs a look. The save and restore of route state in the search routine uses a local with the same name as the field, and that local should be renamed too so the restore stays obviously paired. I am leaving the `showBubble` boolean field itself alone. Reflection and string lookups should not matter here, but a project-wide search for the old names is still worth doing.

A test should pin down that behaviour is the same. Walking a unit along a route should give the same sequence of `pathIndex` values, and the packed `slotFlags` value for a given state should be bit-identical. The counter should show frame 26 plus the old count until timer 10 ends, then frame 39 plus the new count. Calling the timer-start method twice should keep the first start time.